The drag-state lambda does not fit the vector drawing pipeline. Its click branch expects a press event, and its draw branch expects a node host that moves a player, but both are handed vector-drawing objects. The painter should instead be drawn at the current drag position through the draw scope's canvas and transform, with canvas state saved around the draw.

Right now, `invoke` switches on `mode`. In case 0 it casts its argument to `PressEvent`, never uses it, sets `owner.isReady`, and disposes `owner.pending`. The default branch casts to `NodeHost` and fetches the node. It reads a buffered position, locks the node's listener, moves the `Player` in `primary` to `dragX`/`dragY`, and calls `painter.draw` inside a try. The arguments that actually reach this lambda are vector nodes and draw scopes, so these casts do not fit. The movement also goes through a player instead of the drawing transform.

I'll cast case 0 to the vector node type and leave its behaviour alone. The default branch will take the draw scope and get its draw context. It will save the canvas and scale the transform by the drag coordinates before drawing. The long kept before the draw now comes from `getSize()`. The comment next to it still talks about a buffered position, so I need to check that this value and the comment agree with what the finally block restores. The finally block still needs a look to make sure it restores the canvas rather than unlocking a listener. I'm also unsure what the trailing `0L` means in the `scale` call. The `owner.painter` field and its `draw` signature must change with this. A test should check that the painter draws under the drag transform and that the canvas save is balanced even when `draw` throws. It should also check that mode 0 still sets `isReady` and disposes `pending`.